The scan screen still reaches its collaborators through the older application accessor: it gets the virus store and the analytics logger from App.getInstance(). It also opens the result screen through a launch helper the other result flows no longer use, and it calls an action bar method whose single-letter name is unclear. The scan screen should use the same app-wide wiring and result-screen launch as the boost and clean flows, and it should be readable.

ScanActivity builds its presenter with App.getInstance().getVirusDao(). In onBootsStarted it logs "on_scan_result" through App.getInstance().getAnalytics(), then opens OkActivity with launchWithTransition, passing the anim view, "action_form_scan_result" and reportBundle. In its toolbar setup it calls getSupportActionBar().d(true), and a comment explains that this single-letter call is being left alone. Across the project, the boost and clean result tasks, CleanerActivity, ScanPresenter, ScanAppsRunnable and MonitorShieldService are moving to App.getComponent() with getDao(), getTracker() and getContext(), and to launchWithTransitionAndAction for OkActivity. If this screen keeps the old accessor names it will probably stop compiling, or it will keep a second path to the same services. So the fix is to switch this file to the same access points, not to wrap the old calls.

I'll change the presenter to App.getComponent().getDao() and log "on_scan_result" through getTracker(). I'll open OkActivity through launchWithTransitionAndAction with the same arguments. Here the report bundle must already be filled, which ShowReportRunnable handles; the boost flow passes null instead. I'll replace d(true) with setDisplayHomeAsUpEnabled(true) and drop the stale comment. Setting the scan items to -1 and the fade animation stay as they are. A test should check that finishing a scan logs one "on_scan_result" event and opens OkActivity with that action and the filled report bundle, and that the toolbar shows the up arrow.